The GobankDebitCardDetails protobuf adapter imports its types from a package called `unnamed`. It also calls methods with unclear single-letter names, such as `Intrinsics.d`, `getUnknownItems().f()`, `protoReader.a()` and `protoReader.b()`. None of these match the Wire, Kotlin runtime or okio APIs the project builds against, so the class cannot compile or be read with confidence. The adapter should use the real library types and method names. Its encoding and decoding behaviour must stay exactly as it is, including how unknown fields are preserved.

The adapter handles a message with a single string field, `gobankId`, on tag 1. `encodedSize` adds the tagged string size to the length of the unknown-items bytes. `encode` writes field 1 and then appends the unknown items through `protoWriter.writeBytes`, which already uses a real name. `decode` takes a token before the loop and reads tags until it gets -1. It hands any tag other than 1 to the reader to keep as unknown data, overwrites `str` each time tag 1 appears, and at the end builds the object from `str` and the bytes returned for the token. That logic is sound. The problem is only the names: the imports come from `unnamed`, and the calls use letters that don't exist on the real classes.

I can't rename mechanically, because `a` is overloaded on `ProtoReader`. The no-argument `a()` returns the long token, so it has to be `beginMessage()`. `a(tag)` takes an int and keeps an unknown field, so it is `readUnknownField(tag)`. `a(token)` takes the long and returns the bytes, so it is `endMessageAndGetUnknownFields(token)`. `b()` yields the next tag, which is `nextTag()`. `Intrinsics.d(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. On the unknown-items bytes, `f()` feeds a size sum and is `size()`. I'm deliberately keeping the control flow as it is rather than tidying it into the shape the sibling adapters use, with `tag == -1` checked first. That way the only difference is the naming.

The edge cases have to survive the rename. If tag 1 is absent, `gobankId` stays null. If tag 1 repeats, the last value wins. Unknown tags must keep their bytes and be written back after field 1. Sibling adapters such as HopInfo, Eta and LinkElement carry the same kind of names and are being moved to the same imports. Any comments there that still mention `a(token)` or `a(tag)` probably deserve a look so they match the new calls.

A test should decode bytes that contain field 1 plus an unrecognised tag, and check that re-encoding reproduces the same bytes. It should check that `encodedSize` equals the length `encode` actually produces when unknown items are present. It should also confirm that a message without field 1 decodes to a null `gobankId`, and that a message with field 1 twice keeps the second value.